The status bar setup in the splash/start screen and the other activities calls the status bar builder through single-letter methods such as a, b and c. Nobody can tell what each call does without digging into the library. The calls should read clearly, naming color, fitting, full screen, hiding and initialisation, with the same on-screen behaviour as today.

In StartActivity.initViews, when statusBar is not null, the chain calls a(R.color.color_DB5544), a(true), c(true), a(BarHide.FLAG_HIDE_STATUS_BAR) and a(). Because the overloads share one letter, the intent is unclear. The chain probably sets the color, fits system windows, goes full screen, hides the status bar and applies. The other activities share the same problem. They use d.c() to decide on dark font and c(id) for the title bar. The status bar library is being given descriptive method names, so every caller has to move to statusBarColor, fitsSystemWindows, fullScreen, hideBar and init, and StatusBarHelper.isDarkFontSupported replaces d.c().

The change is a straight rename. The argument values and their order stay the same, and so does the null guard on statusBar. I still need to check that fitsSystemWindows and fullScreen map to the old a(boolean) and c(boolean) in the same positions, because swapping them would quietly change the layout. Every other caller of the old names must move too, or it will not compile. A check should confirm that the start screen still shows full screen with the bar hidden and the DB5544 color.